The story-scroll screen works, but its code is hard to read. The font field has a one-letter name. The paint method declares a zero offset and a zero frame position and then adds them to every Y coordinate and every clamp bound, where they change nothing. A reader has to trace these values to confirm that. I'd like this class tidied so that its intent is obvious, with on-screen behaviour left exactly as it is today: the same scrolling speed, the same five layered text passes, the same colours and positions, and the same stopping point at the end of the text. This is part of a broader readability cleanup.

Today `StoryScroll` holds its current font in a field named `f`. That name appears in the constructor (for the default font and `lineHeight`), in `loadImages` (for `wrapTextByFont`), and in each of the five `DrawUtil.drawLines` calls in `paint`. Inside `paint`, two locals `x` and `y` are set to 0 just to place `frameImage`. A local `last` is also set to 0. The code adds `last` to each of `lineY0`–`lineY4` (`scrollTicks`, plus 0, 2, 4, 6, 8). It adds `last` again to each lower bound, `-totalHeight` plus the same step. Every one of those additions is a no-op, so the method reads as though some offset were configurable when it is not.

Nothing here is broken at runtime. The need is purely readability, and it fits the cleanup happening in nearby screens. There, `0+i*paneWidth` becomes `i*paneWidth`, and the `StringBuffer` chains in exception messages become plain string concatenation. I want this class to follow the same convention: no zero-valued placeholders, and no cryptic names.

I'll rename `f` to `font`, which matches the existing comment "当前字体对象". I'll draw the frame at literal `0, 0`, and I'll drop `last` entirely, from both the assignments and the clamp conditions. I considered a constant for the frame origin or a named offset field. That would keep an abstraction nothing uses and would only move the noise around. The file already hard-codes 240, 320, 15, 152–160 and 210 inline, so a bare 0 is consistent. I also considered folding the five `lineY`/clamp pairs into a loop or array. That is a larger restructuring, and it would touch how `lineY0`–`lineY4` are stored, so I'm keeping this step to pure simplification.

The edge cases are about arithmetic equivalence. Each clamp compares `lineYn` against `-totalHeight + 2n` with a strict less-than and assigns the same value. Removing a zero term changes neither side. The layering order of the `drawLines` calls stays the same. Those calls run from `lineY4` at y 152 with 0x1f00 to `lineY0` at y 160 with 0xff00, and the only change in them is the font argument. `scrollTicks--` still happens once per paint. `loadImages` still wraps at width 210 and then nulls `storyText`. Its catch block already uses plain concatenation, so it needs nothing.

Because `font` is a private field, the rename shouldn't reach outside the class. A quick search for any reflective or same-file reference to `f` is still worth doing. I also need to make sure `paint` has no other `x`, `y` or `last` I'd be shadowing or leaving dangling. The freeing method further down probably doesn't touch the font, but it still needs a look.

A test should pin down behaviour rather than structure. Starting from a fresh instance, it should record the five Y values passed to `drawLines` over several paints. It should check that they start at 130 plus 0, 2, 4, 6, 8 and fall by one per call. Once a value passes `-totalHeight` plus its step, it should stop there. The frame should be drawn at the origin, and the font handed to `drawLines` and `wrapTextByFont` should be `Font.getDefaultFont()`.